The empty-list placeholder binder keeps branches that nothing in the app uses. It can show a picture, hide the picture when none is given, and hide the text when no text is given. Every caller passes no picture and always a text, so that code is dead weight. The placeholder should just show its text with the given top padding, and look the same on screen as it does now.

Today EmptyListFiller's binding sets the top padding on the row. Then it checks entity.imageResId: if it is non-zero it loads the image into iv_empty and shows it, and otherwise it hides iv_empty. It does the same with textResId on tv_empty. Every call to fill passes imgRes 0 and a real text resource, so the image branch always ends in GONE and the text branch always sets the text and ends in VISIBLE. This is part of a wider pass that trims unused options, like the touch-location switch on the bubble popup and PhotoView's own-click path. I could keep a defensive guard, but that would keep documenting a case that never happens. So I reduce the binding to one injector.text call on tv_empty and update the docs to name only layout_empty and tv_empty.

One thing to check: iv_empty must not now show a stray picture. The item_empty layout probably still declares it, so it either needs to default to gone or be taken out of the layout. I also need to make sure no caller passes 0 for the text. A test should show an empty list and assert that the placeholder text is there, that the top padding is right, and that no picture is visible.